The cape directory client is too fragile. If the configured directory address ends in a slash, requests can go to the wrong path. If the directory returns a cape name this client doesn't ship, that name is passed on as though it were wearable. A player whose id the directory doesn't hold is treated as unknown even when the directory has their name, for example after a rename or on an offline-mode id. The wanted behaviour is this: a trailing slash is tolerated, unknown capes read as no cape, players can be found by name, and joining a world publishes the worn cape by itself.

At the moment the only test for `CapeDirectory` joins a world and then calls `publish()` by hand with the cape set to "moon". It waits for the data file and checks that `capeFor` with the player's own id returns "moon". That covers one narrow path: the address has no trailing slash, the cape is a known one, and the lookup uses the exact same id. Nothing checks the cases that break in practice. A configured URL such as "http://host:port/" probably produces a doubled slash in the request path. A cape name coming back from the server is trusted without checking it against the capes the client has. A lookup by an id the directory never stored gives nothing, even though the name matches.

I want joining to publish the worn cape with no separate call, which `CapeManagerTest` also relies on. The URL should be normalised by dropping a trailing slash before it is used. `capeFor` should map any cape the client can't render to "", so callers see "no cape" and not a name they can't show. When the id is missing, the lookup should fall back to the player name, and `isKnownUser` should follow that same fallback.

The test should set the cape to "no_such_cape" before joining, point the property at an address with a trailing slash, and wait until the data file exists and is not empty. Waiting on existence alone could catch a file that was created but not yet written. It should then ask about a fresh random UUID under the name "Player". The test should expect "" and expect that id to count as a known user. The worn cape still needs restoring in the `finally` block.